The calendar view crashes when it is populated before a state listener is set: asking whether a date is selectable or blocked dereferences a null listener. Separately, when a cell's bounds move, its cached text position is kept, so day labels can be drawn in the wrong place. The view should tolerate a missing listener, and labels should follow their cells after layout.

Right now isSelectable and isDisabledDate call stateListener.isSelectable and stateListener.isBlocked directly. The cell's style computation reaches these, and its comment says the listener must be set before setMonthWithDate. A caller who sets the month first gets a NullPointerException. I make both helpers return false when stateListener is null, so every date simply gets the non-blocked, non-selectable style until a listener arrives. I soften the comment to say the listener should be set first, not must. I guard the two helpers rather than each caller, because that covers every path that asks about a date's state. Whether the view restyles its cells once a listener is set later still needs a look.

The second bug is in the cell. computeTextPosition caches the baseline and recomputes it only when stylesDirty is true, and only setStyle sets that flag. layoutBounds changes bounds without touching the flag, so after a resize the text stays at the old y. Setting stylesDirty in layoutBounds forces a recompute, and I update the cache comment to match. Tests should check that a month set with no listener does not throw and no date counts as selectable or blocked. They should also check that calling layoutBounds with new dimensions moves the computed text position.